The lyrics view screen calls the ads SDK through single-letter methods (`AdSize.a`, `requestBuilder.c`, `MobileAds.a`) whose meaning is unclear. These do not match the SDK's documented API, so the screen is hard to read and probably does not build against the library. The screen should keep its current ad behaviour but use the SDK's real, named calls, so it compiles and can be maintained.

Today `getAdSize` computes a width in dp from the display metrics and passes it to `AdSize.a`. `loadAd` registers the test device id through `requestBuilder.c` and then calls `build()`. `onCreate` starts the SDK with `MobileAds.a(this, status -> {})`. Each short call maps to one public method: the current-orientation anchored adaptive banner size, `addTestDevice`, and `initialize`. I replace each one with its named form and leave the arguments as they are. I don't wrap the calls or add helpers. A one-to-one rename keeps the width math, the test id and the empty init callback exactly the same.

The same unclear calls appear in the other activities: the main lyrics list, biography, privacy, home and the splash loader. They include RecyclerView, adapter, AlertDialog and InterstitialAd methods, so all of those need the same treatment. A check should confirm that this activity builds, that the SDK initializes, and that an adaptive banner fills `jangjangmeon` at the computed width with the test device registered.